After a parent pays for a package in the order screen, the class live cameras still show the expired lock when opened again from the home grid, until the parent logs in again. A completed payment should unlock class live right away, and an unfinished one should not.

Both success paths in OrderTypeAvtivity end the same way today. One is when coupons cover the price and the response is empty; the other is the "isPay" response. Each calls setResult(RESULT_OK), getParentInfo, getAllOrder and getCoupon, and none of them touches the stored user. The saved permission state comes from saveUser at login, where 1 means trial expired, 2 means package expired, and anything else means usable. So a camera screen opened fresh probably still reads 1 or 2 and shows rl_overdue. The screen that launched the renewal refreshes through the result, which is why only the reopened one stays locked.

I'll set the in-memory user's permission state to 0 and save it with PreferencesUtil.saveUser in both success branches, and only there, so cancelled or unpaid orders leave it unchanged. User has no setter yet, so I need to add one. I'll also update the PreferencesUtil comment to say the state is now saved after payment as well as at login. I could rely on getParentInfo to refresh it, but whether that response carries and persists this state still needs a look, and a direct save doesn't depend on another request.

Tests should renew from the camera list, reopen the cameras from the home grid, and expect rl_overdue to be GONE. They should also check that a payment that doesn't complete leaves it VISIBLE.